"Forgot password" on the login screen skips the step that sends a verification code. It jumps straight to the reset form, so users cannot get a code to reset with. The link should go through the send-code step first, as the reset flow intends. Signup should also rely on a real code the server has sent to the number.

Today LoginActivity handles tv_forget_password by opening RegisterActivity with extra_type 3. That skips ForgetPasswordActivity, the screen that asks the server for a code before moving on to the type 3 reset screen. The account test hides this because it builds ForgetPasswordActivity directly, so the broken path from the login screen is never exercised. I'm pointing the link at ForgetPasswordActivity, which keeps request code 1000, rather than adding code-sending to RegisterActivity. The send step already exists, and register and reset should differ only by extra_type. The test should start at the login screen, click tv_forget_password, open the activity started next, and carry on through the reset from there.

Signup now requires a real code too. The register step in this test has been typing "1", and it should fetch the code the server actually sends to the number through a shared AppRunner helper. The other tests that sign up over HTTP need the same code field.